The user-location suspend lambda uses `LatLngPoint` from `v7` and an `EventListener` from `app.util`. These do not match the location and listener types the rest of the app passes around. It should take Google Maps `LatLng` and the `EventListener` from `v1`, so callers can hand it the user's position directly. Its raw `Function2` should also be typed.

Right now `LatLngSuspendLambda` imports `app.util.EventListener` and `v7.LatLngPoint`. It stores the callback and user location in `$callback` and `$userLocation`, and its constructor takes those two plus a `Continuation` before calling `super(2, continuation)`. The point type is probably out of step with callers, which likely hold a `com.google.android.gms.maps.model.LatLng`. The listener probably belongs to `v1`. I'd rather switch the field and constructor types to the maps `LatLng` than convert at every call site, because the lambda only passes the location to the callback.

I'll also make it implement `Function2<Object, Object, Object>` instead of the raw `Function2`, which removes the raw-type warnings. The class doc and the constructor's arity stay the same. I still need to check the invoke/invokeSuspend body: whatever it does with `$userLocation` must compile against `LatLng`, and the callback call must match `v1.EventListener`'s method signature. Every place that constructs this lambda needs a look too. A test should check that one run delivers the exact `LatLng` instance to the callback exactly once.